The test step helpers each pick a drop-down entry their own way. In one, the entry is selected programmatically with listSelection and performCompletion. In others it goes through performItemClick, found by reflection or by the latest popup window. None of them touches the list as a user would. The tests should choose drop-down entries one consistent way, as a finger would, so they exercise what a real user does.

In EnrolmentSteps, pick(field, text) waits until some adapter row's inflated TextView reads the text. It then requests focus, shows the drop-down, idles 200 ms, sets field.listSelection and calls performCompletion. That runs the completion path without any touch reaching the popup's list. SurveySteps repeats the same code, while ClaimSteps and FarmerAppTest click the item through performItemClick. These are four diverging copies, and none goes through a touch. SignInSteps is moving toward touch-based taps: tap and tapWord are being changed to route through touch. So I want a single shared choose there, with an overload taking an AutoCompleteTextView and one taking screen and id.

Here I reduce pick to a call to SignInSteps.choose(field, text), keeping the trailing idle(300) so callers still wait as before. The private entryText helper and the FrameLayout import go away. I import SignInSteps itself alongside the member imports. The shared choose should still wait for the entry to appear and should match on the row's shown text, not getItem().toString(). Those can differ, and this file has been matching on the shown text. Tests should pin down that a chosen entry fires the field's item-click listener, as a real tap would.